The animation setup in the playlist guide screen, and in a couple of progress views, is hard to read. Some calls pass bare integers: `TranslateAnimation` gets a literal `1` for each coordinate type, and repeat counts are set to `-1`. A reader has to know the Android constants by heart, or trust a comment, to see that these mean "relative to the view's own size" and "repeat forever". I want this code to say what it means on its face, with no change in how anything animates.

In `startAnimations`, `PlayListGuideFragment` builds two `TranslateAnimation`s. Each passes the integer `1` as the type for all four coordinates, with Y going from 0 to 1.0 for `guideItem1` and from 0 to -1.0 for `guideItem2`. Each also calls `setRepeatCount(-1)`. A comment above the block spells out that type 1 is self-relative and that -1 means no end. That is the only thing tying the numbers to their meaning, and the comment can drift from the code.

I'll pass `Animation.RELATIVE_TO_SELF` for the type arguments and `Animation.INFINITE` for the repeat count. That needs an import of `android.view.animation.Animation`. Once the names carry the meaning, the comment can drop its explanation of type 1 and repeat -1 and just describe the motion: a 2 s start offset, 1.5 s cycles, and the rows swapping by their own height. These constants are exactly the values the literals stood for, so the offsets, durations and interpolators stay as they are. I'll keep the argument order and the signs of the Y deltas exactly as they are now, because a swapped argument would quietly break the motion.

The same magic `-1` shows up with `ValueAnimator` elsewhere, and I'll fix it in the same pass. `CustomRingProgressBar` uses it for its rotate and gap animators, and `ConvertToMp3ProgressView` uses it for the translationX, translationY and alpha animators. There the matching constant is `ValueAnimator.INFINITE`, and `ConvertToMp3ProgressView` needs an import for it. This is purely a readability refactor with no behaviour to pin down. A check could confirm that the animations still repeat indefinitely and move by one view height in the right directions.